On the storage screen's settings page, the primary sort and secondary sort rows are built as plain setting rows, so they probably don't present like the other choice-style settings. They should look and behave like the rest. Reversing the sort should be verified by clicking through that page, as a player would, not by passing a flag directly.

Today `Settings` in `StorageScreen` puts each of the two sort choices inside a generic `BdSettingRow`. The primary sort holds a `BdDropdown` over `StorageSort.entries`. The secondary sort holds a `Row` with a `BdToggle` that switches between `ClientConfigRuntime.storageSecondarySort` and null. Both controls choose a value rather than flip a simple option, so they belong in the kit's choice-setting wrapper. I'm adding that import and using `BdChoiceSetting` for both rows. The contents stay as they are: the same dropdown, toggle and `StorageAction.Sorting` sends with the reverse flag passed through. I'm not changing `BdSettingRow` itself, because other rows probably rely on its current layout. Choice rows should get their own presentation, not a shared one that gets bent to fit.

The layout can move, so the storage screen test should exercise reversing through real clicks on the settings page. It opens settings near the bottom-left of the window, hits the reverse control, goes back, and then compares `names()` against the reversed name order. The click coordinates need to match the new layout. In `stop()` I'm also replacing the hard-coded `storageRows` and `storageKeepSearch` resets with a reload of `ClientConfig` through `onLoad`, so any setting the test changes in the UI goes back to its config default.